The channel-backed operation class that bridges Dart method calls to the SQLite layer depends on opaque types (h_2, j_2.d_2) and single-letter accessors (a, b). Nobody can tell what it wraps or what a call like delegate.b(result) does, so it is hard to maintain and easy to misuse. It should be written directly against the Flutter plugin method-call and result API, with the same behaviour: same replies and the same fixed "sqlite_error" error code.

Right now JsonMethodCall keeps the incoming call as h_2 and wraps a j_2.d_2 result in ChannelResult. getArgument calls methodCall.a(key), getMethod reads the field a, and hasTransactionId reads the field b as the raw arguments. ChannelResult forwards success to delegate.b and error to delegate.a with "sqlite_error". Going by these usages, the shapes match Flutter's MethodCall (method, arguments, argument(key)) and MethodChannel.Result (success, error taking a code, message and details). The activity binding interface is being moved to PluginRegistry listener types in the same way, so I'm following that direction and not adding adapter classes around the old types. Adapters would only keep the unclear names alive.

This should be a pure type and name swap. getArgument stays generic and delegates to argument(key). hasTransactionId keeps its null/Map/JSONObject handling and its ClassCastException for other argument types. error keeps the fixed code that MapResult also uses. Whatever constructs JsonMethodCall, probably the plugin's onMethodCall handler, still needs a look so that it passes the real MethodCall and Result instead of the old types. Any leftover imports of te.* elsewhere also need checking. A test should build a MethodCall with map arguments and a mock Result, then check that getMethod and getArgument return the right values. It should also check that success and error reach the mock, with "sqlite_error" as the error code.